The getters in our Realm proxy classes wrap every column read in a cast to the type the read already returns. This applies to String, long and float columns, in the group chat message extra proxy and the related proxies for messages, groups and MIME type descriptions. The casts add noise, hide what each accessor really does, and make these classes harder to read and review. I want the getters to return the row value directly, with no change in what any getter returns, including null for nullable columns and boxed values for nullable dates.

Each `realmGet$` accessor in `GroupChatMessageExtraRealmObjectRealmProxy` does the same two things. It calls `realm.checkIfValid()` and then returns a value read from `row` by the matching `columnInfo` index. The string accessors cast the result of `row.getString(...)` to `java.lang.String`. This covers `identifier`, `typeRaw`, `itemTitle`, `itemDescription`, `url`, `localPath`, `localThumbnailPath`, `linkTypeRaw`, `providerName`, `providerUrl`, `mediaTypeRaw`, `mimeType` and `thumbnailUrl`. `size` casts `row.getLong(...)` to `long`, and `thumbnailWidth` and `thumbnailHeight` cast `row.getFloat(...)` to `float`. The accessors carry `@SuppressWarnings("cast")` because these casts are redundant.

The casts do nothing, which makes them a problem for readers. Someone reading a getter has to stop and ask whether the row API returns something looser than the declared type, perhaps an Object or an int. The answer is no. Before I drop them, I want to confirm in the row class that `getString` returns `String`, `getLong` returns `long` and `getFloat` returns `float`. If any of them returned a different type, removing the cast would change the conversion or stop compiling. I expect those signatures to match, which is what makes this a pure readability change.

I'm doing it by hand across the proxies rather than hiding it behind more suppression. The annotation already exists, and it is exactly the kind of thing that makes redundant casts invisible. The simplest honest form is a plain `return row.getX(index);`. I'm leaving the `@SuppressWarnings("cast")` annotations where they sit in this file for now. Once the casts are gone they are probably dead weight, but I want to check whether anything else in those methods relies on them before I remove them.

The nullable date getters in the message proxy need the most care. `realmGet$sentDate`, `realmGet$deliveredDate` and `realmGet$readDate` return `Long`. They first check `row.isNull(...)` and return null, then otherwise return `(long) row.getLong(...)`. Without the cast, the primitive from `getLong` is autoboxed to `Long` exactly as before, so null still comes back only when the column is null. For string columns, `getString` presumably passes through null for nullable fields, such as `description` in the MIME type proxy. A cast never changed null anyway, so nothing shifts there. Setters and the `checkIfValid()` call ahead of every read stay as they are.

The same cleanup has to go through every proxy that follows this pattern. That covers the group chat message proxy, the group proxy (including its `long` `sortOrder`) and the MIME type file description proxy. It also covers any other Realm proxy classes in the project that cast a row read to its own return type. The comments already in those getters, about validity checks and nullable columns, still hold and need no edits.

A test should pin down that behaviour is unchanged. For an extra object with every string field set, each getter should return the stored value. Unset nullable strings should come back as null. `size` should round-trip a value beyond the int range, and the thumbnail dimensions should round-trip fractional floats. For messages, the three date getters should return null when unset and the exact `Long` when set. Calling any getter after the Realm is closed should still fail at the validity check.